The character conversion helpers in this class are hard to follow. The public method that turns text into export bytes, the private one that turns file bytes into text, and the helper that wraps a cell in quotes all have names that do not say which direction they work in or what they do. Local variables are opaque too, and there are redundant casts and dead cleanup code. I want the code readable, with names that say what each part does, and every byte it writes or reads must stay exactly as it is today.

Today the class has three conversion routines. `convert` is private and turns file bytes into a String; in import mode it splits cells onto their own lines. `convert2` is public and does the reverse for export. It maps Cyrillic letters through the `sRus` table as index minus 64, writes ё and Ё as -72 and -88, doubles quotes, and marks a cell for quoting when it holds ';' or a line break. It also ends each record with ';' CR LF. `symbol_34` builds a new stream with a closing quote at the end and an opening quote at offset i, or at the start when i is -1. The names `convert` and `convert2` do not say which is which, and `symbol_34` only names the byte value of the quote, not the job it does. I am renaming them to `decode`, `encode` and `insertQuotes`.

Inside `encode` the local `convertCounter` is really the position of the character in `sRus`, or -1 when it is not there, so I am calling it `rusIndex`. In `insertQuotes` the arrays `p2` and `p1` become `bytes` and `quoted`. The Russian inline comments mention the array by its old name `p1`, so those mentions go. The English comment that refers to `symbol_34` and warns that the result must be reassigned has to name the new method.

`charArray` is filled through `String.getChars`, so it is already a `char[]`. Every `(char)charArray[i]` cast is therefore a no-op and only adds noise to the comparisons. `indexOf` takes the char directly too. Dropping these casts cannot change any result. I am keeping the `(byte)charArray[i]` cast on the fallback write, because that narrowing is real.

The end of `encode` copies the bytes out, then closes the stream inside a try that swallows any Throwable, then nulls a local that is about to go out of scope. The copy is already taken before the close, and nothing else holds the stream, so that block does nothing useful. Returning `writeStr.toByteArray()` directly is equivalent. In `saveFile` the temporary `p1` exists only to be passed on, so I am passing the result of `encode` inline. The same method sets `badExitFlag` through `TextPadRus.getInstance()`. It is probably a static field, since it is reached through the class elsewhere as a plain flag, so I am writing it as `TextPadRus.badExitFlag`. I still need to check the field's declaration before relying on that.

I considered folding `insertQuotes` into `encode`, or rewriting it to insert into the existing stream in place. I am not doing that. Its contract is subtle: it returns a new stream, offset -1 means the start, and the closing quote is appended before the copy. A rename keeps it obviously identical, while a rewrite would risk moving a quote by one byte. The same goes for the `countArray == 0 || countArray == 1` logic and the `insNewRow` bookkeeping, which I am leaving alone.

`encode` is public, so its callers have to follow. The export loop in `WaitScreen` calls `FileIO.convert2` and needs to call `FileIO.encode`. The comment in `Import.run` that names `FileIO.convert` should say `FileIO.decode`. I also want to search the project for any other references. Because nothing should change in behaviour, a test should pin exact byte output from `encode` for a mixed Cyrillic and ASCII string, for ё and Ё, and for a cell containing '"' and ';'. It should also cover a multi-line record in export mode, where the quotes must land at offset 0 for the first cell and at `insNewRow` for later ones, and the record must end with ';' CR LF. A round trip of those bytes through `decode` should give back the original text.